Each test is supposed to start the app afresh, but BillingManager's subscription-check timestamps are static and carry over between tests in the same JVM. A later test can then skip or mistime a subscription sync or expiry check. Every test should see these checks timed as if the process had just started.

BackEndRule's before step already undoes JVM-wide leftovers. It clears Managers.managers, resets SyncManager.syncing, and restores the default organisation through OrganizationSettings.resetToDefault. BillingManager now keeps two static timestamps, lastSubscriptionSyncMs and lastExpiredCheckMs, that space out its subscription sync and expired check. They probably exist so the checks do not run too often. In a real process they start at zero, so the first start runs both checks. Because they are static, they survive Managers.managers.clear() in tests. A test that runs after another may then find the checks already done and never fetch the subscription on offer. That would break the new BillingManagerTest case, which waits for sample.allaccess to appear with its included product ids and not owned.

I reset both fields to zero next to SyncManager.syncing. This matches what a fresh process sees. It is simpler than giving BillingManager a test-only reset, and it keeps all JVM-wide resets together in the rule. Tests that start a "new process" inside one test, such as StartTest and LibraryTest, now stop the old managers with Managers.shutdownAll before clearing them. I still need to check whether those tests also expect these timestamps to be reset at that point.